The native device plugin has three problems. First, once a page asks for a cropped photo, every later photo request is cropped too, even when that request does not ask for cropping. Second, when a cropped picture cannot be saved, for example because external storage is not writable, the plugin should give no answer and must not crash. Third, the SIM info returns the ISO country letters where the numeric mobile country code belongs.

The `isCut` flag is a field on the plugin, and the photo entry point never resets it for each call. So after one call with `isCut: true`, later calls that leave the flag out still go through the crop step. I'm reading `isCut` from every call's params with `getBooleanValue`, which gives false when the key is absent, so each request fully decides its own behaviour. The `imgCompress` path builds a `File` from `absolutePath`. When saving the cropped bitmap fails, that path is probably null, and `new File(null)` throws. I'm mapping null to an empty string so the existing "file does not exist" branch logs and returns without answering the page. This is smaller than adding a separate null branch, and it reuses the log that already exists.

For the SIM info, `getNetworkCountryIso` returns letters. The MCC is the first three characters of `getNetworkOperator`, which is MCC plus MNC. When there is no network, that string can be empty or short, so I'm guarding length ≥ 3 and returning "" otherwise.

Tests should check three things:
- A second, uncropped photo call starts no crop activity.
- When external storage is replaced by a plain file, the crop result produces no answer.
- The country code comes back as three digits.